The test that charges a card for "older@example.com" also sends a separate invoice to the same address afterwards, then expects two invoices on the customer. The point is to check that one customer record exists for that email. The extra invoice step should go, so the test checks only the charge path.

Right now the test taps the charge button, pays with the 4242 test card and "older@example.com", and waits for PaymentActivity to finish. It then opens the keypad again, goes through sendInvoice, and waits for CreateInvoiceActivity to finish. Last, it asks for customers by that email, expects exactly one, and expects two invoices for it. The second invoice ties this test to the create-invoice flow, which probably has its own tests. If that flow breaks, this test fails too, even when the charge path still reuses the customer correctly.

I'll drop the sendInvoice call and its wait, and keep the check that the email query returns one customer. The invoice count for that customer has to drop from two to one, because only the payment creates an invoice now. The test should still pin down that paying with this email leaves exactly one customer and exactly one invoice.